Today the network-call helper can only be called as an extension on the request's Single. Some callers, probably Java code or code that reads better with the request first, need to pass the request as the first argument. The success, error, connection and scheduler handling must stay exactly the same either way.

Right now handleCall exists only as an extension on Single<T> with T bounded by Response. It takes onSuccess, an onError that defaults to doing nothing, an optional connectionListener and optional handleCallSchedulers, and returns a Disposable. A caller that wants to write handleCall(service.getX(), { }, { }) with the Single as the first argument has no direct way to do it. I will add a top-level overload with the same parameters, the same defaults and the same return type, and have it simply delegate to call.handleCall(...), so there is only one implementation.

On the JVM, a top-level function that takes the Single first ends up with the same signature as the extension, so the two would clash. I will give the new one @JvmName("handleCallOf") to avoid that, which means Java callers reach it under that name. A test should check that the overload forwards each argument unchanged, especially the schedulers and the connection listener, and that onError still defaults to doing nothing.